ResultCallback is becoming a class with a no-argument constructor instead of an interface, so shared default behaviour can live in one base type. Every presenter that passes an anonymous ResultCallback to TokenRefreshHelper, including the cost screens here, must still compile and keep exactly its current success, failure and finish behaviour.

In this presenter, getCost and setCost each hand TokenRefreshHelper.request an object expression written as an interface implementation of ResultCallback, with no constructor call. Once ResultCallback is a class, Kotlin requires the supertype in an object expression to be invoked as a constructor. Without the empty parentheses these call sites stop compiling. The fix is mechanical: add the parentheses to the supertype and leave every overridden body alone. Keeping ResultCallback as an interface with default methods would avoid touching callers, but the migration to a class is the chosen direction. Judging by the sibling presenters, ProxyExpandOuter, Proxy, ProxyTab, Account and AllianceCost, every caller probably needs the same edit.

I still need to confirm that the new base constructor really takes no arguments, and that none of its methods became final in a way that clashes with the overrides here. In getCost, the error flag must still be cleared on success and set on failure, with onCostFinish running after both. A compile of the whole module is the main check. A test should confirm that getCost and setCost still route to onSuccess and onFailure and call their finish hooks as before.